There is no way to tell whether a cheque is already in use somewhere, so a cheque that backs a liquidation or a sale payment can be changed or removed freely. The cheque data access needs to answer whether a given cheque is used, treating an unsaved cheque as used by nothing.

The cheque DAO has listing queries, but nothing answers whether a cheque is referenced elsewhere. A cheque can be held in two places: the cheques collection of a FormaLiquidacao, and the cheque reference of a PagamentoPedidoCheque. I'll add chequeUtilizado to the DAO. It runs two HQL count queries, one joining forma.cheques and one on pag.cheque.id, sums them with NullUtil.longNotNull and returns true when the total is above zero. A single query with a union or exists would be tighter, but two separate counts match the style used elsewhere and keep each relationship readable. The method also has to be declared on the DAO interface, and probably on the service that guards editing or deleting a cheque.

Edge cases: a null cheque or one with no id returns false at once, without touching the session. A test should cover an unsaved cheque, a cheque used only in a liquidation, one used only in a payment, and one used in neither.